A SelectionEditor graph can hold nodes and edges, but there is no way to tie a node to the visual item drawn for it. There is also no way to show the graph temporarily with a workspace's transient parts, or to clear it for reuse. Canvas code needs to create a node from an item's frame and find the item again from the node. It also needs to attach and detach the graph from a workspace, and to empty it in one call.

Right now SelectionEditor only deals in plain nodes and edges: createNode, bends set through PointList, and getPath. Nothing links a RenderRequest to a PickTarget. So code that draws items on the canvas has to keep its own side tables, and those tables drift when nodes are removed. I want the graph itself to own that mapping in a HashMap keyed by node. A new creation path builds the node with the item's x, y, width and height, and sets item.editor back to the node so both directions work. Lookup returns null for a node created without an item.

For reset I copy nodes into a new ArrayList before calling removeNode, because removing while iterating the live collection would fail. Removing each node should drop its edges too. After that I clear the map. Showing on a workspace is simply adding to or removing from workspace.shown. That probably needs a look to confirm the field is reachable from here and is a collection of graphs. A test should check the copied frame, the back-reference, resolve for known and unknown nodes, and that reset leaves no nodes and no mapped items.